The guided-tour tooltips in the ayah book screen and the main screen are all built through one general-purpose helper in AppUtils, even though each of them passes a ready-made Drawable as its icon. The tooltip helpers are being reorganised so that the kind of icon a caller supplies is explicit at the call site, and the general name no longer covers the drawable case. Every tour step that supplies a Drawable (page seek bar, page number field, audio menu, last-read panel, settings item) must keep showing exactly the same title, description and icon.

Today the tour in AyahBookActivity fills a targets array of guide items, and each entry comes from app.util2.AppUtils.createTooltip with four arguments: the view to highlight, a title string, a description string, and a Drawable fetched with ContextCompat.getDrawable from a resource such as ic_hdr_strong, ic_format_list_numbered or ic_audiotrack. MainActivity does the same through its imported AppUtils for the last-read layout and the nav_settings view, and then sets highlighted on the settings item. All of these callers pass an actual Drawable as the icon.

The need comes from AppUtils: the tooltip helper is being split so that the variant that takes a Drawable has its own explicit name, createTooltipWithDrawable. Once that is in place, the bare createTooltip name either no longer takes a Drawable or means something different, so every call that hands over a Drawable has to move to the new name. Otherwise the build breaks or, worse, resolves to a different variant that treats the icon argument another way.

I could keep a createTooltip overload that takes a Drawable and forwards to the new method, which would leave these callers untouched. I prefer not to: the point of the split is that a reader sees at the call site which kind of icon goes in, and a forwarding overload under the old name keeps the ambiguity alive. Renaming at each call site is mechanical and keeps the argument order, the strings and the drawable lookups exactly as they are, so the behaviour the user sees should not change.

For this file the calls to update are targets[4] on pageSeekBar, targets[5] on pageNumberView and targets[6] on the view found by R.id.menu_audio. The entry just before them (the zoom step using ic_zoom_in) also passes a Drawable; I still need to check how that call starts and move it too if it uses the old name. The Unicode-escaped title and description strings stay byte-for-byte identical; I only touch the method name. In MainActivity the last-read target and the settings target change the same way, and settingsTarget.highlighted = true stays after the call. Other screens that build tour steps probably call the helper as well, so I need to search the whole project for createTooltip and sort each call by the type of its last argument.

One edge case is findViewById returning null, for instance when the menu_audio item is not yet inflated, or nav_settings before the drawer menu exists; the comment in MainActivity already points at that timing. The rename does not change how a null view is handled; that depends on what the helper does with it, which I should confirm stays the same as before. Another is ContextCompat.getDrawable returning null for a missing resource; the Drawable variant should behave as the old method did with a null icon.

For tests, the useful check is that createTooltipWithDrawable yields a GuideItem with the same target view, title, description and icon as the old call did, and that highlighted still defaults as before, so MainActivity's explicit setting keeps its effect. A quick tour run-through on both screens should confirm each step still points at the right view with its icon.